The File tab of the cloud app only half works. Tapping a folder opens it, but nothing leads back out, and pressing Back leaves the screen instead of returning to the previous folder. Files cannot be renamed, moved, deleted or reported from the list. There is no way to make a new folder, document or link, change the sort order, search, or scan. Tapping a document or link does nothing. Users need to browse, organise and open their files without leaving the app, and Back should climb the folder tree before it exits.

Today this fragment declares most of its behaviour as native methods with no Java body: going back (T0), opening a folder (V0), delete confirmation (Z0), building the id string (c1), the delete call (d1), new folder (e1) and sorting (l1). onItemClick only handles folders by calling V0. For any other entry it does nothing. The adapter is built with just a click listener, so a row offers nothing beyond select-by-long-press. k1 reloads getCloudFile for parentId with sortMode, and onDeleteDone and onRenameDone simply call k1.

For navigation I keep a stack of folder ids. V0 pushes the current parentId, switches to the new id and reloads. T0 pops back and reloads, or returns false when the stack is empty. That boolean lets the hosting activity's onBackPressed try T0 first when this tab is visible and fall back to the normal Back otherwise. The move dialog also needs the parent id, and a stack gives it through peek without another request.

For per-file actions I prefer named actions registered on CloudFileAdapter, chained in P0, over hard-coding dialogs in the fragment. The adapter shows a "more" button when actions exist and runs the chosen one with the whole selection. The tapped row is added to the selection first. Home can reuse this for its own single action. Each action has the same signature as Z0, so delete just wires in. Delete asks for confirmation, then d1 joins the selected ids through c1 into a comma-separated string with a trailing comma and calls deleteFiles. Rename uses only the first selected file. It opens a small text-input dialog that I also use for new folder, which posts title and folder_id to createDir. Report goes through ReportLink's dialog and shows the server's message in a toast.

There are edge cases. Positions index files, so a stale selection after a reload would point at the wrong entries. k1 therefore clears the adapter's selection before loading. In move, selected folders must not appear as targets, so I skip any directory whose position is in the selection. "上一级" (up one level) is offered only when the stack is non-empty. The ids string is built before the dialog opens, so it reflects the selection at that moment. Opening a non-folder depends on file_type: 3 opens AddDocActivity and 2 opens AddUrlActivity, both with file_id. Other types still do nothing.

The remaining entry points are thin. l1 sets sortMode and reloads. The sort dialog maps its three choices to modes 1 to 3. I still need to check that this matches what the server expects for sortMode. Search starts SearchActivity. The create menu either calls e1 or starts the doc or link screen with folder_id. Scan checks the camera permission and requests it with code 2 if needed. onRequestPermissionsResult passes the grant to onPermissionResult without looking at the request code. That is fine while this is the only request here. I still need to confirm onPermissionResult exists in the base fragment and opens the scanner.

Tests should pin these down. After V0 then T0, parentId returns to its earlier value, and T0 at the top returns false without reloading. Nested opens unwind in order. The delete and move calls receive every selected id. The move list never includes a selected folder, and it offers "上一级" only below the top level. The selection is empty after each reload. The row's "more" action includes the tapped row even if it was not selected.